The dialogs that collect a phone number keep a reference to the activity that opened them under names that carry no meaning. DiyCallMeDialog calls it `activity2`, and PromptDiyPhoneDialog calls it `activity6`. Anyone reading the asynchronous callbacks in these dialogs has to look up what the numbered field is before the closing sequence makes sense. I want the field to have one clear, matching name in both dialogs, so its role as the activity hosting the dialog is obvious where it is used. No behaviour should change.

In DiyCallMeDialog, the constructor stores the incoming FragmentActivity both through the superclass and in a protected field, `activity2`. The Javadoc says this field exists so the asynchronous callbacks in submitForm can use the activity. It is passed to `diyApi.requestCallMe`. In the success path it goes to `ServiceLoadTask` (code 66), then to `DialogUtils.showDialog`, then to `AppNavigator.openApp`. In the error path it goes to `showDialog` and `openApp`. PromptDiyPhoneDialog does the same with a package-private `activity6`. The numbers tell a reader nothing, and the two dialogs name the same idea differently.

I'll rename both fields to `hostActivity`. That name says what the field is: the activity that hosts the dialog and outlives it, so callbacks can still show a dialog and open the app after `cancel()`. I'll also update the Javadoc and every use site. I could instead drop the field and read the activity from `getContext()` or from a superclass accessor. But I'd have to check whether FormDialog exposes one and whether its context is the FragmentActivity itself or a wrapper. `ServiceLoadTask` and `showDialog` expect the activity, so keeping a dedicated field is the lower-risk choice. Ordering, arguments, and the load codes 66 and 65 all stay exactly as they are.

`activity2` is protected, so a subclass might refer to it. I need to search the project for any subclass that uses it. `activity6` is package-private, so same-package users need the same check. After that the compiler will catch anything I missed. No test should change its outcome. It is still worth confirming that both the success and error callbacks still receive the constructor's activity, and that the dialog builds and runs the call-me and prompt flows as before.